The contact header composable is hard to read and maintain because it relies on helpers whose names say nothing. The name colour comes from an unclear call, the photo is clipped through another, and modifiers are chained with an unclear method. Anyone changing the header has to trace each one to learn what it does. The header should use the standard Compose and Android APIs for these three things, so the intent is plain from the code. It must look and behave exactly as it does today: same colour, round 40 dp photo, same tap area.

In the kind-0 branch of ContactPhotoContent, the contact name is drawn with a colour from Zb.u_2.u(composerImpl, 2131099869). That call probably resolves a colour resource in the current composition. The photo modifier is built as r1.i_2.c(N0_2.q(40, modifier), A0.g_2.a), which reads as a 40 dp size followed by a clip, with A0.g_2.a probably the circle shape. When the header is not read-only, the click modifier is appended with photoModifier.S0(...), which acts as modifier chaining. None of these names carries meaning, and the same pattern appears in other screens such as the article rows, the CSV import card and the health settings card, so they all need the same treatment.

I want to rewrite each one with the API it stands for. The colour becomes ColorKt.Color built from the context taken from LocalContext, using getColor with the same resource id. The clip becomes ClipKt.clip with RoundedCornerShapeKt.getCircleShape(). The chaining becomes Modifier.then. I am not switching to a different colour lookup or shape, because the aim is to keep the current appearance and only make the intent readable.

Order matters. The size and clip must still come before the click modifier, so the comment about the clickable area matching the clipped photo stays true. The read-only path must keep the clipped modifier without a click. The new imports cover the shape, colour and clip helpers. This file also needs AndroidCompositionLocals_androidKt for LocalContext, and I still need to check whether it is already imported here. The replace-group keys must stay as they are, so the composer's group structure does not shift.

A screenshot check should confirm three things. The photo stays round at 40 dp, and taps register only when readOnly is false. The name colour should match resource 2131099869 in both light and dark themes. That needs checking because Context.getColor resolves against the context's theme, and that might not match what the old helper did.